The guide line in HabitatGuide uses the literals 16 and 10 as its cutoffs, and comments note that these match ARRIVE and ARRIVE_Y. If either arrival threshold is retuned, the guide text quietly stops agreeing with arrival detection. The horizontal and vertical cutoffs should follow the same values that arrival uses, so the two cannot drift apart.

Today line() computes the flat distance d to the place. If d is more than 16, it returns the name, the remaining distance and an arrow. Otherwise it rounds dy = py - p.y(), and checks it only for underground places. If dy is above 10 it says the place is below, and if dy is below -10 it says the place is above. In every other case it returns null. The comments already state that 16 equals ARRIVE and 10 equals ARRIVE_Y, so these are duplicated values rather than independent ones. I will compare against ARRIVE and ARRIVE_Y directly, using -ARRIVE_Y for the upward case. I am not adding new constants, because the matching ones already exist.

The comparisons stay strict, so a player exactly at ARRIVE horizontally still does not get the distance line, and one exactly ARRIVE_Y above or below still gets null, just as now. The first comment, which says 16 is the same as ARRIVE, becomes redundant and should probably be reworded. I still need to check that ARRIVE and ARRIVE_Y are in scope here and are ints with those values. A test should pin the boundaries: d at ARRIVE versus ARRIVE+1, and dy at ±ARRIVE_Y versus ±(ARRIVE_Y+1), for underground and surface places.